The issue card view holder in the plan-swap issue flow still reaches its views through Kotlin synthetic properties, such as containerView.issueImage and itemView.cardTitle. Synthetics are deprecated and the project is moving away from them. Alongside this, the appointment block decoration class has moved to a different package, so the existing import no longer resolves. The card should behave exactly as it does now: the image and its fallback, the title and subtitle, the progress indicator, the subtype list versus the free-form input, and the character counter. It should reach its views through type-safe, compile-checked references instead of synthetics.

Today IssueCardViewHolder imports kotlinx.android.synthetic.main.list_item_issue_card.view.* and reaches every child view through that import. The class is not consistent about it. The image and progress code uses containerView.issueImage, containerView.progressBar and containerView.progressTextView. The title, subtitle, recycler view, free-form container, edit text and character counter go through itemView. Both point at the same root, so behaviour is correct, but each access does an uncached lookup by ID and depends on the deprecated plugin. The same move is happening in the selector view holder, MiveNiaActivity and InputView, so this class has to follow or it will break once synthetics are dropped from the build.

The fix is view binding for list_item_issue_card. I'll hold one private binding, created with ListItemIssueCardBinding.bind(containerView), as a property initialized where it is declared. Kotlin runs property initializers and init blocks in declaration order. The binding is declared before the init block, so setupRecyclerView, setupFreeFormInput and issueImage.isSelected already see it. If I put it below init, those calls would hit a null binding. I'm using bind on the existing root rather than inflate because the companion's newInstance already inflates the layout and passes the view in. Changing that would touch the adapter for no gain.

I could keep itemView for some views and binding for others, but that keeps the split for no reason. Every former containerView.x and itemView.x that names a layout child becomes binding.x. Uses of itemView.context and itemView.resources stay as they are, since those are not layout children. The class still implements LayoutContainer with containerView, and I'll leave that in place. Only the synthetic import goes, and removing the interface can come later once no file depends on it.

The AppointmentBlockDecoration import switches to com.norbeto.presentation.ui.planswap.storetimeblock.appointmentblocks, matching where MiveNiaActivity now imports it from. setupRecyclerView still adds it to issueSubtypesRecyclerView with itemView.resources. The binding needs the layout's IDs to map to camelCase properties. issueImage, cardTitle, cardSubtitle, progressTextView, progressBar, issueSubtypesRecyclerView, issueFreeFormContainer, issueFreeFormEditText and characterCounter should all already be camelCase, because the synthetics used the same names. View binding also has to be enabled in the module's build config, and that still needs checking.

I'll keep behaviour the same. The missing-drawable path still catches Resources.NotFoundException and sets the image INVISIBLE. A null assetCategory still falls back to the issue's display name. Specifications that are neither IssueSubtypeList nor IssueDescription still leave the previous visibility and subtitle alone. The free-form listener still reads the lateinit issue, so typing before the first bind would throw as it does today. The counter still shows 140 minus the typed length. The progress bar still uses position + 1 over itemCount.

A test should inflate the card, build the holder through newInstance and bind an issue with a subtype list. It should check that the recycler view is visible and the free-form container gone, and that the title and subtitle are right. It should bind an IssueDescription and check the reverse. It should check the progress bar's progress and max for a given position and count, and that typing 25 characters sets the counter to 115. A bad image name should leave the image INVISIBLE.